Two dashboard tests each repeat the same five steps: open a customer's booking, lay out its contact list, tap the customer's name, and build the contact details screen that opens. This duplication is noisy. Any change to that flow has to be made in both places. Tests should reach a customer's contact page in one call.

The abstract DashboardTestCase already gives subclasses `open(day, customer)`, which builds BookingDetailesActivityNew and waits for its job fragment view. It also has `layOut(view)`. CustomerContactTest and BookingDetailesActivityNewTest each go further in the same way. They find `rv_contact_info` in the job fragment, lay it out, and click the first `tv_title` inside it. Then they take the next started activity from the application shadow and build ContactBookingDetailsActivity from that intent with `setup()`. I'll move that sequence into a protected static helper beside `open`, taking the same day and customer arguments, and return the set-up contact activity.

Putting it on the base class keeps it next to `open` and `layOut`, which it builds on. The catch is that clicking the first `tv_title` relies on the tapped row being the customer's name. The javadoc should say that's what it does. Once both tests use the helper, BookingDetailesActivityNewTest probably no longer needs its Robolectric import, and the other now-unused imports should get a look too. Both existing tests still have to pass unchanged in what they assert.